The view binding classes, starting with MoveAlarmDialogGroupListItemBinding and including the spinner item, move-alarm dialog and group card bindings, implement an interface named a_2 and look up child views through c_2.s. Both names are opaque, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper, with unchanged behaviour, so they read like ordinary bindings.

Right now MoveAlarmDialogGroupListItemBinding implements o8.a_2. In its missingId block it resolves group_folder_icon, move_group_alarm_details and move_group_alarm_name by calling c_2.s(id, rootView), casting each result and breaking out on the first null. Nothing about a_2 or c_2.s says what they promise. The AndroidX pair fits this shape directly: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). So I swap the interface and each lookup, and I pass rootView first and the id second, which is the reverse of the current call. Writing a thin local wrapper would only keep the unclear indirection, and I'm not adding anything new.

The control flow stays exactly as it is. The same ids are checked in the same order, stopping at the first missing child. The root is still the ConstraintLayout, and the casts are unchanged. The other bindings get the same treatment. That includes MoveAlarmDialogBinding, where the root cast and the plain View dividers need no cast, and GroupDualItemBinding, where a ViewStub and the Guidelines are still required. I still need to check that the viewbinding dependency is on the classpath for both the alarm and common modules, and that no caller relies on the a_2 type. A test should bind a complete row and get non-null fields. It should also bind a row missing one id, confirm that bind still throws, and check that the message names the first missing id.